In the app detail "recommend" list, rows whose app has no logo url keep showing the logo of whichever app last used that recycled row. Instead, such rows should show the small default icon, so no row displays another app's image.

In onBindViewHolder of DiscoveryAppDetailRecommendAdapterNew, the logo is loaded through ImageUtils.loadRoundImg only when a url exists. When there is no url, nothing touches holder.appItemIv. The text fields already guard against recycling by writing "" for blank values, but the image does not. So a recycled view keeps its old bitmap. Worse, a Glide request started for the previous binding may still finish afterward and overwrite the view.

I'm adding an else branch that first cancels any pending request with Glide.with(holder.appItemIv).clear(holder.appItemIv). It then sets R.mipmap.icon_img_little_default, the same image already used as placeholder and error. Setting the resource alone isn't enough, because an in-flight load could still land on the view. Clearing before setting closes that gap. This branch skips the rounded-corner transform. That is probably fine for a placeholder, but it still needs a visual look.

A test should bind a row with a url and then rebind it without one. The view should end up showing the default icon and have no active Glide request.